Our custom views read their XML attributes by raw numeric position, so the code depends on the order of each styleable declaration. Reordering or adding an attribute silently swaps values, for example image and text. Attribute reads should stay correct no matter how the declarations are ordered.

ProductDisplayView currently calls array.getString(1) for the product type and array.getResourceId(0, -1) for the image. A comment admits this only works if the order matches the styleable declaration. That coupling is fragile. Android sorts styleable entries when it generates R, so the positions may not even follow the XML order. Adding one attribute can shift them with no compile error. GoodsAreaView and StarDisplayView have the same pattern.

The fix is to use the generated index constants, R.styleable.ProductDisplayView_productType and R.styleable.ProductDisplayView_productImage. Then the compiler resolves each position and the warning comment can go. The -1 default for a missing image and the recycle in finally stay as they are. I'll apply the same change to the other views, including the integer type default of 1 and the 40 px star size fallback. A test should inflate each view from XML with distinct values and check that every field gets its own attribute. Reordering the declaration should not break it.